The creator-by-id detail page, the one the discover pages link to, is still parked in the holding copy of the social/portal screen lambda. That copy is for kinds whose names do not compile yet. As a result, the compiled screen lambda cannot render this page. The names it needs now exist elsewhere, so the creator detail should be served by the real lambda, with the same layout as today. That layout is a back header with the creator title, followed by the creator's content list. The holding file's header note should then list kind 2 among the kinds that have moved.

Today the holding SocialScreenLambda has a `case 2` branch for the creator detail and a dedicated eight-argument constructor that sets `kind = 2`. The branch builds a fill-size column and sets its policy, locals, key hash and modifier on the node. It then calls `Headers.backHeader` with `onBack` and the `creator_detail_title` string. Below that it lays out a list with 16 of horizontal padding, 12 of spacing between items, and insets of 16 on top and 76 at the bottom. The list content is a remembered `PortalContent` built from the detail, its state holder, the view model, the current id and three string callbacks.

The class comment states the rule: kinds 0, 1, 3, 6 and 7 already live in SocialScreenLambda.java, and a kind moves there once its names compile. The names this kind uses now have real counterparts. `Headers.backHeader` delegates to a composable back header, and the portal content for kind 2 has its works pieces. The creator detail page also now hands off to kind 2 of the screen lambda. Keeping kind 2 here means the page cannot run through the compiled class, so it is time to move it.

I am moving the branch and its constructor rather than duplicating them. Both classes share the name, and the holding one exists only until a kind graduates. Leaving a second kind-2 constructor and branch behind would leave two competing definitions of the same entry point. The move is otherwise verbatim: the same casts, layout values, header call and remember logic go into the other file's switch, next to the existing kinds. Rewriting the composition while moving it would make regressions harder to spot.

The slot layout needs care. The creator detail keeps the detail in `extra` and the current id in `aux`. That is the reverse of the collections list's order. The constructor and the casts in the branch must move together so the slots still line up. The change check also matters. It compares `detail` and `viewModel` with `instanceChanged` and everything else with `hasChanged`, and ORs the results. Any changed input, or an empty remembered slot, rebuilds the `PortalContent`. The render guard stays as it is: `(flags & 0x11) != 16`, passed to `shouldRender` with the low flag bit, and `skipRest` otherwise.

Beyond removing the branch and constructor here, the class comment must add kind 2, described as a creator by id, to the list of kinds in SocialScreenLambda.java. The other file takes the branch and the constructor. Callers that build the creator detail through the eight-argument constructor should then bind to the moved constructor. I still need to check that no other code expects kind 2 from the holding copy.

A test should build the lambda through the creator detail constructor and render it. It should check that the back header shows the creator detail title and that tapping back calls `onBack`. It should check that the list gets the padding and insets described above. It should check that the remembered content is reused across recompositions with identical inputs and rebuilt when any one input changes, including a new instance of `detail` or `viewModel`. Separately, the detail page should only show a creator whose id or uid matches the requested creator id, so a stale detail of another creator is not shown.